The meet board screen builds its members from the server's JSON into a folder-listing model. As a result, a member's note is stored as a "path", the photo URL as an "owner", and the certified marker as "pinned". That makes the board code hard to read and ties it to the file UI. Board entries should use a model of their own, with fields that say what they hold. The list should look and behave as it does now.

Right now MeetBoardActivity turns each JSON object it does not skip into a FolderEntry. Note goes into path, Title into description, and Photo into owner. The certified flag is set only when the value is the string "true" in any case; a missing key gives "" and so false. That flag lands in pinned, and selected is forced to false. The meaning only survives through an inline comment. Any change to FolderEntry for the folder UI would quietly affect the board.

I am giving the board its own item type, MeetBoardItem, with name, email, description, photoUrl, showRibbon and expanded. The mapping becomes: Note to email, Photo to photoUrl, certified to showRibbon, and expanded starts false. I am not adding aliases to FolderEntry, because that would keep the two screens coupled. The certified parsing stays exactly as it is. ID and Phone are still read and then ignored.

The adapter or view holder that draws boards probably reads FolderEntry fields, so it needs to move to the new names. The stale comment about path and owner should also be updated. A test should cover a "TRUE" value, a missing Certified key, and the Note and Photo values ending up in email and photoUrl.